The effect screen crashes when no editor view exists for the chosen effect, because the editor is handed the song and the listener outside the null guard. Confirming the denoise export also writes the untouched source audio next to the original, not the processed result. The screen should open safely without an editor, and the saved file should contain the processed audio.

Right now the fragment calls effectView.setSongInDevice(sourceSong) before the effectView != null check, and calls setListener(new ResultCallback(this)) after that check. So a null effectView throws before the denoise listener is ever attached. I'll move both calls inside the guarded block next to addView, so the song is still handed over before the user can interact. The owner's callback field is also being renamed to listener elsewhere, so the ResultCallback wiring has to match what FileImportThread now casts to.

In the denoise onConfirm, the export passes file, which is the source File built from callback.activity.song.path, as the input. That is why the output is just a copy of the original. The input should be the processed audio at outputPath. parentFile and outputName still come from the source path, so the result still lands beside the source. I still need to check where outputPath is set. If it can be null when confirm is pressed, new File(outputPath) throws. The access call moves to PubgApplication.instance.checkProOrShowDialog to match the application's current API. A test should open the fragment with no editor view, and check that the exported file is built from the processed output, not the source.